The modifier-category card composable that the menu designer uses is named with a backticked identifier that contains a dollar sign. That name is awkward to call from Kotlin and hard to search for. It also stands out from the other AppIcons extension composables. I want it to have an ordinary, readable Kotlin name. Its behaviour must stay exactly the same, and every call site in the menu designer must be updated so the grid and list layouts render as they do today.

Right now `AppIcons.`AddModifierGroupDialog$Card`` is an extension composable. It takes the set of selected ids, two MutableState<String> holders for the picked id and the picked name, a ModifierCategory, and a Modifier. MenuDesignerContent calls it in two places. The first is the two-per-row grid. That grid chunks filteredCategories (limited to the first 40) into pairs, gives each card weight(1f) with fillMaxHeight inside an IntrinsicSize.Max row, and fills an odd last slot with a weighted Spacer. The second is the per-item category list, where each card gets fillMaxWidth once modsState has loaded and allCategories is not empty. The only thing wrong is the name. It needs backticks, the `$` makes it look like something other than an ordinary function, and it is awkward to grep.

I'm renaming it to a plain identifier, AddModifierGroupCard, which keeps the "AddModifierGroup" prefix so it stays tied to that dialog. I'm not adding an alias or leaving the old name as a wrapper. That would keep the awkward identifier alive for no benefit, since the function is internal and its callers can be fixed in the same change. The signature, the parameter order and the body stay as they are. Both MenuDesignerContent call sites keep passing nameState and descState into the picked and pickedName parameters, along with the same modifiers.

Other files may still use the old backticked name, so I'll grep the project for the old string to make sure nothing still references it, because any leftover caller will break the build. There is no behaviour change to test beyond a compile. If screenshot or UI tests exist for the designer, they should still show the same selected-card state for ids in selectedIds or equal to picked.value.